The custom-dimension teleporter's portal placement and destination code uses local names that say nothing about their purpose: d0, d1, blockpos, blockpos1, direction1, k1, i2, d5, and a flag called destinationIsUG even though the dimension it checks is the creeper one. Anyone touching portal placement has to work out what each variable means before changing anything, which makes tuning the search or the frame layout error-prone. I want these locals renamed so the code reads on its own. The teleporter must behave exactly as it does today.

Right now makePortal scans the area around the target position and tracks two candidates. The first pair, d0 and blockpos, holds the closest spot where checkRegionForPlacement passes for both offset scales, -1 and 1. The second pair, d1 and blockpos1, holds the closest spot of any kind, but only while d0 is still -1.0D. After the scan, if d0 is still unset but d1 is not, the fallback replaces the primary. If neither is set, blockpos is placed at the target position's x and z, with y clamped between 70 and level height minus 10. If that point is inside the world border, a small platform is built: CREEPER_BLOCK below and air above, laid out along direction and direction1. The code then draws a CREEPER_BLOCK frame, fills the inner 2 by 3 area with portal blocks, and returns a FoundRectangle anchored at blockpos.

Nothing here is broken. The problem is that nothing in the names tells you that d0 is the distance of the good candidate and d1 is the distance of the fallback. The same goes for the loops: direction1 is the sideways axis, and k1 and i2 are the horizontal and vertical offsets of the frame. In getPortalInfo, d5 is the coordinate scale between the two dimension types. destinationIsUG points at a dimension that isn't the one compared against, which is actively misleading. I'll use portalDistance and portalPos, fallbackDistance and fallbackPos, sideways, x and y for the frame loop, scale, and destinationIsCreeper.

I'm keeping this to a rename and deliberately not restructuring. One alternative is to replace the -1.0D sentinels with OptionalDouble or a small candidate holder. Another is to pull the frame and interior placement into helper methods. Both are tempting, but the fallback condition depends on portalDistance still being -1.0D at the moment each position is checked. Any reshaping of that check risks changing which position gets picked. The calls with unclear names, such as m_122427_ and m_122154_, are game API methods, and I'll leave them as they are.

There are scoping details to check. The frame loop's new x and y have to live alongside the platform loop's x, y and z and the interior loop's x and y. All of these are declared in their own for headers, and the platform loop sits inside the if block, so nothing shadows or collides. In the frame loop and the interior loop, x multiplies direction. In the platform loop, x multiplies sideways. The name means "horizontal offset" in each place, and I'll keep the arithmetic exactly as written. I also need to carry every use of blockpos over to portalPos, including the world-border check, all three setter calls and the returned rectangle. A single missed use would either fail to compile or silently point at the wrong variable.

No other part of the class should need edits. These are all locals, and the method signatures of makePortal, checkRegionForPlacement and getPortalInfo stay unchanged. The returned Optional and PortalInfo flow is unaffected.

Since behaviour must be identical, a test should pin down outcomes rather than structure. Entering the creeper dimension where a valid spot exists should produce the portal at the same nearest position as before. Where only non-validated spots exist, the fallback should be used. Where nothing is found, a platform should appear at the clamped height, and when that point is outside the world border, placement should be refused. The frame should be CREEPER_BLOCK around a 2 by 3 portal interior. Coordinates should still be scaled by the dimension-type factor and clamped to the border margins. The early null return for travel between two dimensions that are neither the creeper one should also hold.